Reading a stored list from FastSPUtils gives back null when nothing is saved yet under that key, so every caller has to guard against null and a missed check can crash. An absent list should read as an empty list, so callers can use the result directly.

Right now getDataList looks up the tag in SharedPreferences with a null default, returns null when no JSON is found, and otherwise parses the JSON with Gson into a List. The null return is what pushes the burden onto callers. In DGJBbfxActivity, for example, the "templates" list is typed as a nullable MutableList<String>? and checked for null before a new path is put at index 0. I return a fresh ArrayList when the JSON is missing and update the doc comment to match. I could instead pass a default to getString or leave it to each caller, but fixing it once in the getter covers every caller.

The Kotlin side can then make dataList non-null. Its existing null-or-empty check still works, though the null half is now redundant. Other callers of getDataList probably need a look for null handling that no longer applies. The stored string "null", if it ever exists, still parses to null, so that edge case stays open. A test should pin down that a missing tag yields an empty, mutable list that add(0, …) works on, and that a saved list reads back in the same order.